DeviceCenter's method for registering a DeviceUpdateListener is called addSearchListener, yet all it does is register a listener for device removals. The name misleads callers about what they will be notified of. It should be renamed so callers and their comments say they receive device-removed events.

In DeviceCenter, addSearchListener passes its argument straight to deviceManager.addRemoveListener, and removeSearchListener calls removeRemoveListener. Nothing about it involves searching. The parameter is even named statusListener. A nearby comment in IpcManager says the call registers for "additions, state changes and updates", which is probably a result of the bad name. I'll rename the pair to addDeviceRemovedListener and removeDeviceRemovedListener and call the parameter removedListener. The delegation stays unchanged, so behaviour does not change. I considered keeping the old names as deprecated aliases, but every caller is in-project, so a clean rename is simpler.

Every call site has to move with it. In this file, that means the CoAP manager setup and the ZoneManager registration, where the DeviceUpdateListener cast is kept. IpcManager and ValidationService change too, and I'll fix the IpcManager comment. I still need to search the project for any other callers. Compiling is the main check. A small test could confirm that a listener registered through the new method receives a removal event and stops receiving them after it is removed.